On a challenge's teams tab, a user who is in no team is only offered to create one, even when colleagues have already formed teams. They should also see those teams and be able to join one, so teammates can gather without each starting their own team.

Right now LeaderboardChallengeItem binds the row's user button by setting its text from getSubtitleText and its visibility from the abstract getSubtitleVisibility, then calls onBindSubtitle so a subclass can adjust it. To list a colleague's team with a join action, I need a new item whose button visibility depends on whether the user may join. I am renaming the hook to getSubtitleVisibility2 and saying in its doc that it controls the button, because the old name reads as text styling. The rename also makes the compiler reject any subclass that still overrides only the old name, so each one gets reviewed. The "2" suffix is awkward. CreateTeamItem has to override the new name and keep returning View.VISIBLE, and every other subclass needs the same check.

The test should pin down three things. First, once a colleague (Bob) creates a team in cha5, the tab still offers create. Second, tapping join adds Alice to that team's leaderboard. Third, team numbering shifts, so the cha2 check that Alice appears moves from team1 to team2. The edge case I need to watch is a user who already belongs to a team: the join button should probably be hidden for them.